The identity verification screen carries more ceremony than its job needs: throwaway locals, a model variable used once, and a guard around the stored user that hides what the screen assumes. Across the menu screens I want the same lean, consistent shape, so the flows reached from the Mine tab are easy to read and to cover with UI tests. Behaviour for a signed-in user must stay the same.

Right now onViewClicked reads both fields into locals before CheckUtil.checkEditText has even passed. It then builds a PropertyModel-typed PropertyImpl only to call handlerRealSuccess once. I'll call new PropertyImpl().handlerRealSuccess directly and read the trimmed text inline inside the check. That also drops the PropertyModel import. PayAccountActivity and PropertyActivity get the same treatment, and SearchActivity moves to CheckUtil as well, so the simplification is consistent rather than local. On success the handler fetches the user with SPUtil.getUser, marks it with setIsRZ(true) and saves it, but only inside a null check. This screen is opened from the Mine tab, which probably saves the user before any menu entry can be tapped. So I plan to treat the user as present and drop the guard.

I still need to confirm that no other route reaches this activity while the stored user is absent. Without the guard, a missing user would crash in the success callback instead of being skipped quietly. The new test base logs in and waits for SPUtil.getUser to be non-null before opening an entry, which matches that assumption. A test should type a name and ID, submit, feed a successful response, and assert the toast, that the stored user now reports isRZ true, and that the activity finishes. A second case should leave a field empty and confirm no request is made.